The map-loading handler gives its streams misleading names: the file input is called fos and the object input oos, as if they were output streams, and a needless temporary holds each int read. I want names that say what the code does, with no change in load behaviour.

Right now the LOAD action opens "C:\\MAP.dat" in a try-with-resources as fos, wraps it in an ObjectInputStream named oos, then loops over y and x. For each cell it reads an int into a local mm and passes that to set_id_meterial. At the end it closes oos and fos. The names were probably copied from the save code. Nothing is broken, but anyone reading the load path gets the direction of the streams wrong.

I'll rename the streams to fis and ois, and pass ois.readInt() straight into set_id_meterial so the temporary goes away. Read order, the EOFException path caught as IOException, and the explicit closes all stay as they are. The sibling LOAD handler has the same pattern, with fos, dos and oos wrapped through a DataInputStream, so I'll rename it to fis, dis and ois in the same way. That keeps the two consistent. A test should load a file written by SAVE and check that every cell's material id comes back the same as before.